The cutout insets listener pushes the player's right-hand corner control inward by the display-cutout inset, but it still refers to the old `cornerImage` field. That field is now the screenshot button, so the listener no longer matches the player. The screenshot button should get the same right-margin adjustment so it stays clear of the notch in landscape.

In landscape the listener adds `horizontalInset` to the left margin of `mLockScreen`. It adds the same inset to the right margin of the player's right-side corner control, read from `player.cornerImage`. The player seems to expose that control as `screenShootButton` now. The sibling listener, `CutoutInsetsListener3`, already has to read `player.screenShootButton` where it used `rightIcon`. So this listener should point at the same field and keep the same logic.

I'm keeping the null check and the `RelativeLayout.LayoutParams` cast, since that button probably still sits in a RelativeLayout like the lock screen does; I should confirm this in the player layout. I also need to search the project for any remaining `cornerImage` references. On a cutout device in landscape, a check should confirm the screenshot button's right margin grows by exactly the inset and the lock screen's left margin still does too.